In PreferenceUtil, the getters for stored strings and booleans are named getString2 and getBoolean2. They sit beside ordinary setters, so callers have to know about the odd suffix. The helpers should read with plain, conventional names so code that fetches preferences is clear.

PreferenceUtil's string and boolean getters open the PREFS_NAME shared preferences in private mode. They return defValue when the key is absent, and they throw ClassCastException when the key holds another type. The only problem is their names: getString2 and getBoolean2 carry a trailing digit that means nothing. I plan to rename them to getString and getBoolean and leave the bodies and the comments about defaults and type mismatches as they are. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use.

Every caller of the old names has to move over, and I still need to search the project for them. I also need to check whether PreferenceUtil already has a getString or getBoolean with the same parameter types, since that would clash. A small test should confirm that a missing key returns the default and that a stored value comes back unchanged under the new names.